Game list items in the game center stop reflecting download progress after they are scrolled off screen and back, or they keep listening while detached, so status can go stale or work is wasted. Also, when starting a download fails, the user gets no feedback at all. Rows should track download status only while visible. A failed download start should tell the user to try again later, except when the failure is a missing permission.

Each view holder in GameAppAdapter keeps a subscription to the download status of its bound game, set up through subscribeDownloadStatus when it binds. Nothing ties that subscription to whether the row is actually on screen. When the RecyclerView detaches an item the subscription stays alive, and when the item comes back nothing guarantees it is live again. I'll register an OnAttachStateChangeListener on itemView in the holder constructor. On detach it calls SubscriptionUtils.unsubscribe(subscription). On attach it resubscribes only when a game is bound and the subscription is null or already unsubscribed, so an active subscription is not doubled. Doing this once in the constructor avoids adding adapter-level onViewAttachedToWindow overrides and keeps the logic inside the holder that owns the subscription.

The download start's error callback is currently empty. I'll show a toast with the game title and a retry message unless the throwable's message is "no permission". That case probably already has its own handling upstream. Tests should check that detach unsubscribes and reattach resubscribes exactly once, and that the toast appears for generic errors but not for the permission case.